Picking a large photo from the album for colour selection seems to decode it at full resolution. A multi-megapixel picture then takes far more memory than colour sampling needs, which risks slow screens or out-of-memory failures on real devices. Large album photos should be decoded at a reduced size. The sampled swatches must still show the picture's true colours, and small pictures must behave as they do today. A test should hold this in place.

The album test builds its input through `picture(left, right)`. It creates a fixed 8×8 bitmap and calls `setPixel` on every pixel, left half in one colour and right half in the other, then writes it out as a PNG. That is fine for 64 pixels. To test a large photo I need something like 5000×3000, and filling that pixel by pixel means fifteen million `setPixel` calls, which is far too slow under Robolectric. So I give the helper `width` and `height` parameters that default to 8, which leaves every existing caller unchanged. It will fill the bitmap with `eraseColor(right)` and draw the left half with a single `Canvas.drawRect` and a `Paint` in the left colour. Two calls replace the loop, and the split stays at `width / 2`.

The new test picks a 5000×3000 red/blue PNG. It asserts that `FwAlbumColorSelectionActivity.currentBitmap` comes out at 1250×750, a quarter of each side, and that every sampled colour is exactly `#FF0000` or `#0000FF`. PNG is lossless, so exact hex values are fair to expect. The split at 2500 probably lines up with the downsampling blocks, so no blended edge colours should appear, and the assertion checks that too. The activity's decode still needs a look to confirm it scales by this factor. The camera test separately covers its own width cap of 2048, so this test only pins the album path.